When an MCommunicator points at a target that does not exist and its timeout is set to "0", it is unclear whether a "load" request ever answers on the COMMUNICATIONERROR output. Callers need that error to be reported promptly rather than waiting forever or failing silently. That path should be covered by a test.

The existing test in MCommunicatorTest points SETURL at a "missing.conf" file in a temp directory, fires "load" with "ping", and expects the collected COMMUNICATIONERROR output to mention TIMEOUT. It relies on a normal timeout expiring. Nothing checks what happens when the timeout is "0". That value probably means "no timeout" rather than "expire immediately", and then the communicator could block waiting for a reply that never comes. I want a test pinning down that a missing target still produces an error without a timeout.

The new test mirrors the existing setup, with setServletEvents("load"), BeanLayout collecting COMMUNICATIONERROR into "error", and the same missing URL, but calls setTimeout("0"). I only assert that some error output arrives, not its text. With no timeout the reason is probably a file-not-found or I/O message rather than TIMEOUT, and I don't want to tie the test to that wording. A 30-second @Timeout on a separate thread guards against a hang. If the test hangs or the output is null, the communicator's zero-timeout handling still needs a look.